When a page searches with local caching enabled and a network is available, the local and network searches race, and whichever callback lands last wins. The cached rows can overwrite fresh server data. The server's results should always be applied last.

Right now, with isLocal set, startSearchDataByLocal spawns a thread that runs executeSearchByLocal and posts a callback. The network path starts its own thread that calls executeSearch and posts its own callback. Nothing orders the two. If the local read finishes after the server call, the stale local rows replace the server's page, and the list ends up wrong.

The smallest fix is to keep a reference to the local search thread in a field and have the network thread join it before calling executeSearch. Posting order then follows completion order, so the server's callback lands after the local one. The join sits inside the existing try, so an InterruptedException is printed like any other exception, and the callback is still posted. When isLocal is false the field may be null, so it gets a null check. If a stale thread from an earlier search is still held, joining it is harmless. I would rather do this than reorder the callbacks on the handler. A test should open a list with local data and check that after loading, the rows shown are the server's, including on later pages.